The purchase and rate-card view models reach the state-change router through different packages (navigation, routing) and call it by different verbs (navigate, route, emit, send, dispatch). The names differ but the job is the same: hand a screen event to whoever owns navigation. This makes the code hard to read and grep, and it blocks sharing one router. The goal is for every screen to use a single router from one package with a single entry point, with no change in which events fire or when.

This view model, PelteLioPurchaseViewModel, imports StateChangeRouter from navigation and calls navigate for each outcome. In the product-selection coroutine it navigates with ProductSelected. The no-CTA path navigates with Close after flushing tracking. onConfirm sends UpgradeDiamond, and onPurchaseCompleted sends PurchaseCompleted with count, micros and currency. Sibling view models do the same thing with route, emit, send or dispatch, and some import from routing instead. I want one router type in app.navigation with one method, handleStateChange. I'm repointing callers rather than keeping aliases for the old verbs, because aliases would keep the inconsistency alive and leave two ways to do the same thing.

For this file the work is mechanical. I swap the import to app.navigation.StateChangeRouter and rename the four call sites. I don't touch the order around the router call, so tracking endEvent/startEvent and the flush before Close still happen first, and the payment metadata and product id are still stored before the selection event goes out. The arguments to the BaseEssayFragment events stay exactly as they are. Other files that don't appear here probably still use the old packages, including the router's own definition and its dependency-injection bindings, so those need a look. Tests that mock the router should now verify handleStateChange with the same event objects. They should also pin down that flush runs before Close is handled.